Right-clicking the energy tester does nothing. Its drain and charge slots can only be filled from code, so a player cannot put a gun in to charge it or drain it. It should open a screen like the generator's, with both slots, the player's inventory and the stored energy.

Right now EnergyTester only creates a TileEntityEnergyTester and has no activation handler. The tile already has its two slots: slot 0 drains the item into the tester and slot 1 charges it. The gap is that nothing exposes those slots to the player. The generator already solves this by opening its GUI through MetroidGuiHandler. I'll follow the same pattern rather than invent a separate path. I'll override func_149727_a and call player.openGui with a new handler id only when !world.field_72995_K, so the server opens the container and FML syncs the client screen. It should always return true so the click is consumed on both sides.

Supporting this needs a new ENERGY_TESTER id plus server and client branches in the handler, a container with the two tester slots first, and a GuiContainer. Each slot should defer to the tile's func_94041_b so that only energy items fit. The test should right-click the block and check that GuiEnergyTester is open. It should check that container slot 1 rejects coal and accepts a gun, and that slots 0 and 1 show what the tile holds while charging and draining still work.